The visit record section of the world map still restarts through `WorldMapScreen.placeMarker` and imports `Action` from the old `app.functions` package. The map screen has moved on to its renamed entry points and packages. The section should recompose the place card again with the same captured arguments.

Today `VisitRecordSection` recomposes by forcing the lowest bit of its captured changed flags through `ComposeUtilsKt.updateChangedFlags(changedBits | 1)`. It then calls `WorldMapScreen.placeMarker` with the place, visit record, showDetails, compact, onClick, onDelete, the composer and those flags. The surrounding code is being moved across. `Action` now lives in `functions`, and related callers use renamed map helpers such as `animateCameraTo`. So this restart probably points at an entry point that is being renamed. I switch the import to `functions.Action` and call `WorldMapScreen.placeCard` with exactly the same arguments in the same order. The forced-bit flag computation stays as it is.

I still need to check that `placeCard` takes the same parameter types as the current call. The other imports here, `app.functions.ComposableContent` and `app.runtime.*`, stay as they are for now. Whether they are still valid needs a look.

A test should check two things:
- A restart of this section renders the place card with the captured values.
- The changed value passed on has bit 0 set.